In UserFollowingActivity, the field that decides whether the screen loads the following list or the followers list is called `isTrue`. That name says nothing about its meaning. Give it a name that states what it controls, so readers don't have to trace it back to the intent extra.

Right now the activity reads the "bool" intent extra, defaulting to false, into a Boolean named `isTrue`. It then branches on it. When it is true, it creates PostServices with code 1 and calls getIamFollowing with the logged-in user's token and the id extra. The comment says false or a missing extra requests followers with code 0. `isTrue` describes nothing, so anyone reading the branch, or the result handling that probably switches on the same field, has to go back to the comment. Renaming it to `showFollowing` makes true mean "display the following list", which matches that comment.

This is a pure rename. The extra key "bool" and its false default stay as they are, so callers that launch the activity are unaffected. I still need to check the rest of the class for remaining `isTrue` references, for example in the Result callback or in title setup, so it still compiles. Behaviour should be unchanged: true still requests code 1 and false still requests code 0.